Opening the distance/route lookup on a fire station's info window repeatedly leaves background threads behind. Each request starts a fresh worker that never terminates, and the computed route data is kept after the overlay is built. The route and distance should still appear as before, but without threads or memory piling up over a long map session.

Right now getDistanceTo in OfmFireStationInfoWindow passes Executors.newSingleThreadExecutor() straight into AsyncJob.doInBackground. Nothing keeps a reference to that executor, so nothing can ever shut it down. A single-thread executor's worker stays alive waiting for more work, so every tap leaves an idle thread behind. I'll hold the executor in a local variable, hand it to AsyncJob, and call shutdown() right after. shutdown() does not cancel work that has already been submitted and does not block the caller. The background job still runs to completion, and then the thread exits. That keeps the AsyncJob call pattern intact. A shared executor field would be the other option, but it would need its own lifecycle handling. HouseInfoWindow has the identical pattern and gets the same treatment.

Once the Polyline is built and stored in roadOverlay, roadtopoi is probably no longer needed. I'll null it so the route result isn't retained by the window. I still need to check that nothing later in the callback reads roadtopoi. A test should confirm that the route and distance still display, and that repeated calls don't grow the thread count.